Several Robolectric tests that drive the baby phone's serving screen each carry the same long block of setup. It grants camera and microphone permissions, registers one back camera, fakes a Wi-Fi network with internet and a 10.0.2.15 address, and then delivers surfaceCreated to the preview surface by hand. The copies have already started to differ in their comments. Any change to how the baby side is prepared has to be repeated in every test. I want that preparation defined once and shared, so each test reads as the user story it checks and the setup stays the same everywhere.

Today startButtonOpensServerWithCameraAndHttp in ServerStartTest does everything inline. It takes the Application from RuntimeEnvironment and grants CAMERA and RECORD_AUDIO through shadowOf(app). It adds a back-facing Camera.CameraInfo at index 0 via ShadowCamera. It then builds LinkProperties with 10.0.2.15/24 and NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets both on the active network of the shadowed ConnectivityManager. After clicking start and checking that the next intent targets ServerActivity, it builds that activity and loops over the FakeSurfaceHolder's callbacks to call surfaceCreated. Robolectric's holder only records callbacks and never fires them, so this manual call is needed. ParentPhotoTest's startBabySide and CloudRelayTest's parentControlsBabyThroughRelay repeat nearly the same lines.

The root problem is duplication. Each copy needs its own large import list, including Manifest, ConnectivityManager, LinkAddress, ShadowNetworkCapabilities, ShadowSurfaceView and InetAddress. The comments explaining why the address exists and why surfaceCreated is called by hand have already drifted between files.

I'll put this in a small final helper class in the server test package, named after what it models: the baby phone as the tests set it up. It gets three static steps. One grants permissions and adds the back camera. One puts the phone on Wi-Fi. One takes the intent the start button produced, sets up ServerActivity and returns it with the surface created. I'm keeping three steps rather than one big "start the baby side" call because the tests differ in between. ParentPhotoTest picks a free port before setup, CloudRelayTest creates its relay and router first, and every test clicks the start button itself and asserts on the intent before showing the screen. The helper must not swallow that intent check, because ServerStartTest asserts the intent's component class. The helper lives in the same package as ServerActivity so it can reach surfaceView the way the test already does. The explanations move into the helper's javadoc, so the reasons are written once.

On edge cases: onWifi still calls InetAddress.getByName on a literal, so it keeps throws Exception. backCamera and show need no checked exceptions. The order stays as before, with permissions and camera first, then network, then the activity, because MainActivity and ServerActivity probably read these during setup. The polling loop that waits for cameraController.getCamera() stays in the test, because it is about what the test observes and not about setup.

For ServerStartTest this leaves Activity, Intent, Robolectric, ShadowLooper and the HTTP imports. Everything moved into the helper comes out of the imports. The other two tests get the same treatment. CloudRelayTest probably still uses ShadowCamera for something of its own, so its import list needs a careful look rather than a blanket removal.

No new test is needed. The existing tests must keep the same behaviour after the move: the start button still opens ServerActivity, the camera still comes up within the polling loop, and HTTP still answers. If any of them now fails or needs a longer wait, the shared setup has changed something it shouldn't have.